In the pricing-required dialog, and in several other screens, the highlight level of value labels is set with bare integers such as 0 and 2. A reader cannot tell which number means dim, normal or bright without opening the border code that maps the levels to colours. That makes the dialog hard to review and easy to get wrong when someone adjusts a label's emphasis. The highlight levels should be referred to by meaningful names everywhere they are set. How the dialog looks must not change: the same labels stay dim, and the difference row stays bright.

Right now PricingRequiredDialog calls setHighlight(0) on nameField, qtyField and priceField, and setHighlight(2) on diffField and diffPriceField. The mapping lives in TitledBorder's colour switch. Case 0 returns MesGraphicsUtils.getDimBackground(). Case 2 returns Color.RED. Case 1 and the default fall through to UIManager.getColor("secondary"). The border's own highlight field starts at 1, and the COLUMN_HIGHLIGHT_INHERIT branch also falls back to the literal 1. So the meaning of these integers sits in one switch statement, and every caller repeats the raw numbers without saying what they mean.

I want named levels (dim, normal, bright) declared once in the shared MesUIConstants interface, which TitledBorder already implements. Callers can then reference them, probably as ValueLabel.HIGHLIGHT_DIM, TitledPanel.HIGHLIGHT_DIM and so on, assuming those classes pick up the interface; I still need to confirm that. I prefer interface constants over an enum here. The existing setHighlight(int) signature stays as it is. The switch keeps using int cases, which it can do because interface constants are compile-time constants. COLUMN_HIGHLIGHT_INHERIT also keeps working as another int value. An enum would force a signature change and a rework of the inherit sentinel across every caller, which is more churn than a readability fix needs.

The values have to stay numerically identical: dim 0, normal 1, bright 2. Any code I miss, or any persisted or computed highlight value, then keeps behaving the same. I also need to check that none of the new values collides with COLUMN_HIGHLIGHT_INHERIT, because that would create a duplicate case label in the switch. In TitledBorder I'll replace the literal cases, the field initialiser and the inherit fallback with the names. The other call sites need the same treatment: MedicinesPanel's lab10, the three StockLevelDialog column labels, and ViewRemindersPanel's messagesPanel. I should search the project for any remaining setHighlight calls that pass literals.

No behaviour changes, so a test only needs to pin the mapping. getColor for HIGHLIGHT_DIM should return the dim background, HIGHLIGHT_BRIGHT should return red, and HIGHLIGHT_NORMAL should return the "secondary" UI colour. A column set to inherit on a border at the default level should resolve to the normal colour. A simple assertion that the constants equal 0, 1 and 2 would also catch any accidental renumbering.